In MainActivity's showOfflineSnackbar, the lambda parameter for the offline snackbar is a bare single letter, `s`, which makes the block harder to read. I want it renamed to a descriptive name so the code is clearer to maintain. The snackbar's behaviour must not change.

Right now showOfflineSnackbar dismisses any existing offlineSnackbar. It then builds a new one through SnackbarHelper.showCustomSnackbar on binding.coordinator and configures it inside an `also` block. That block anchors it to binding.bottomNavLayout.root and shifts its view up by the standard_padding dimension through translationY. The block's parameter is named `s`. The block is short, but `s` tells a reader nothing, and it sits right next to the `offlineSnackbar` property, so it is not obvious at a glance what is being changed.

I'll rename the parameter to `snackbar` and update its two uses: anchorView, and the view in the translationY assignment. I'm not switching to `apply` with implicit receivers. Keeping `also` with an explicit name makes it plain that these properties belong to the new snackbar and not to the activity. This is a pure rename with no behaviour change, so there is nothing new to test. Existing tests for the offline snackbar should still pass unchanged.